Importing a spreadsheet backup wipes all existing tables before the file is even opened. If the chosen file is missing or is not a readable workbook, the user loses their data and gets nothing back. On top of that, any import error is reported to the user twice. The tables should be kept when the file cannot be opened, and each error should be reported once.

Right now importXls calls clearTables() as the first step inside the IO block, before FileInputStream is created and before Workbook.getWorkbook parses anything. A missing file or an unparsable workbook therefore throws only after the data is already gone. The fix is to clear the tables inside the let block, once getWorkbook has returned a workbook. I won't make the import fully transactional here. A bad cell while a sheet is being read can still stop the import partway, and the doc comment has to describe that behaviour honestly.

The catch block calls AppUtils.reportError(E) on Dispatchers.Main and then calls it again through ColorUtils.runOnMain. We are already on the main dispatcher, so the second call only produces a duplicate report, and I'll remove it. One test should point importXls at a file that doesn't exist, or isn't a workbook, and check that the existing rows are still there afterwards. Another should check that reportError runs exactly once, and that onDone is still not called when the import fails.